The comments in the news list fragment should follow the same wording and method references that the neighbouring comments across the project now use. Right now they name things like setUserVisibleHint(), onPause and isAdded(), and talk about clearing "rows". Readers moving between files should see one consistent set of references, and nothing the fragment does should change.

Today the fragment's notes describe pageRef as -1 for the first load, 0 from setUserVisibleHint() and 1 from refresh. They say onPause undoes what onResume sets up, that a pageRef 0 fetch starts when b and isAdded() are true, and that the refresh button clears "the rows" so fetchPage(1) skips the updated_at anchor. Comments in related files, such as the tabs fragment's notes, the page listener's note and the banner helper's note, now use the short references f(), b, r() and destroyBanner2. I'll align this file with them: f() for the pageRef 0 source, o0 for the counterpart of onResume, S() in the visibility-hint condition, and "news" in place of "rows". It's unclear what these short names stand for beyond being the references those other comments use, so I'm only matching them and not inventing new names.

This touches comments only. The setUserVisibleHint body still checks b, isAdded() and hasItems, and the refresh branch still clears adapter.rows when it is non-empty, so fetch behaviour and the anchor logic stay as they are. I'm not renaming any method or field to match the comments. There's no runtime behaviour to pin down, so the check is that the project still builds and the existing behaviour around pageRef 0, pageRef 1 and refresh is untouched.